The exam presenter's methods still use parameter names from the old exam API. startExamKS takes a course ID and a mode, and submitAnswer takes a question ID, mode, local flag and index. The server now expects an admin base-resource ID and exam ID to start an exam. A submitted answer now carries an answer-log ID, question ID, answer, whether the analysis was shown, and elapsed seconds. The presenter should expose these inputs so callers send the right data.

Right now startExamKS(courseID, mode, isMock) forwards its arguments straight to QBSubscribe.ExamStartKS. submitAnswer(questionId, mode, answer, isTLocal, index) forwards to ExamSubmitAnswer, and its errors go to submitAnswerFail instead of fail. The presenter does no logic with these values, so the fix is mostly about signatures. startExamKS keeps three arguments and only renames the first two to adminBaseResourceId and examId. submitAnswer keeps five arguments of the same types, renamed to answerLogId, questionId, answer, analysisShown and elapsedInSecond. The doc comment has to name analysisShown and elapsedInSecond as the pass-through values. QBPresenter is moving from courseID to categoryId in the same way, so this keeps the two presenters consistent.

The risk is the reorder in submitAnswer. questionId moves from first to second position, and the types are the same (String, String, String, boolean, int), so the compiler won't catch a caller still passing the old order. Every call site needs a look to confirm it now supplies an answer-log ID first, analysisShown in place of isTLocal, and seconds in place of an index. ExamSubmitAnswer and ExamStartKS in QBSubscribe probably need matching parameter names and request fields. A test should pin down that each argument reaches the QBSubscribe call in the same position.